Some random outcomes in the event listener can never happen. Custom horses always come out untamed, the mule variant never appears, and the baby zombie that should sometimes spawn when a player dies never does. Each of these should happen at its intended chance so that all the features actually work in play.

Each bug is an off-by-range error in a random roll. `r.nextInt(1) + 1` is always 1, so the horse always takes the `setTamed(false)` branch. Using `nextInt(2)` gives an even split between tamed and untamed. `r.nextInt(4) + 1` only yields 1 to 4, so comparing it with 5 never matches and the mule is never set. Widening it to `nextInt(5)` makes 5 reachable, about one in five. I am keeping the existing comparison style rather than rewriting these checks, so the intent stays readable and the change stays small.

The baby zombie test needs `chance <= 50 - chance1` and `chance >= 50 + chance2` at the same time. That is impossible whenever `chance1` and `chance2` are positive, which is probably the normal case. The lower bound should be `50 - chance2`, giving a window just below 50. If `chance2` is smaller than `chance1`, the window is still empty, so the config values deserve a look. The window's width decides the odds, and the new test expects roughly one death in six. A test should kill a player many times and check that at least one baby zombie with the stronger effects appears. The zombie-effect assertion also needs to accept either zombie form.